In the direct-sale dialog for a ticket that is not in the list, the sale screen sets this dialog as its listener. Nothing happens when the user asks to go on to the customer details, so a direct sale cannot be finished. The sale form should give way to the customer form, moving sideways, and the back key should then return to the sale form. The dialog's null checks and fragment transaction calls also need to match the calls the cart container uses, so the two flows agree.

Right now the constructor rejects a null context, childFrag or ticket. It begins a transaction on childFragmentManager, builds a SaleFragment for the ticket with this dialog as its listener, and adds it to container_direct_sell through the one-letter methods a(...) and a(). It has no handlers for the callbacks the sale screen makes, so the request to go to the form never arrives anywhere. The null checks use Intrinsics.a, and it is unclear whether that is the same helper the cart classes call h.a.

I will switch the transaction calls to add and commit. I will implement onCounterStateCall as an empty handler, since this dialog has no counter to update. onGoToFormClick will replace the container's content with FillCustomerDetailFragment.Companion.newInstance(true, totalCash, seriesStr), using the enter_from_right/exit_to_left animations and their reverses, and set state to 2. CartContainerView does the same thing, but vertically and with false and an empty series. I am copying it on purpose so that the dialog fragment's back handler can rely on the same state convention. A replace is used rather than a back-stack entry because that handler already rebuilds a SaleFragment when state is 2, resets state to 1, and otherwise dismisses.

Before this works, that hosting fragment has to read state, ticket and childFragmentManager, and I still need to check that their visibility allows it. The null checks move to h.a. Tests should cover these: a form click replaces the sale form and sets state 2; back in state 2 restores a SaleFragment still listening to this dialog; back in state 1 dismisses; and a null constructor argument still throws.